The fragment member injectors set the Android injector through a helper and type whose names (`b_2.d`, `e_2`) are unclear. That makes the injection step hard to read and to match with the rest of the dagger-android setup. Each fragment should receive its injector through the clearly named library entry point and type.

Today `injectMembers` in `BoardConsentAttachedDocumentsListFragment_MembersInjector` starts by calling `dagger.android.support.b_2.d(instance, (dagger.android.e_2) androidInjectorProvider.get())`. That is fully qualified and opaque, so nobody reading it can tell that it sets the fragment's `androidInjector`. The same line appears in the sibling injectors: approvers list, details, approve, accept-security, fund, non-customer fund, LP fund details and security details. I want them to agree. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with a `DispatchingAndroidInjector` cast and import both, rather than keep fully qualified names inline, because the other calls in this method already use short imported names such as `ResolvableFragment_MembersInjector`.

Behaviour should not move. The android injector is still set first and the `ResolvableFragment` and view-model injections follow in the same order. A provider that returns the wrong type still throws ClassCastException at the cast, as the comment says. I still need to confirm that the support `DaggerFragment_MembersInjector` on the classpath exposes `injectAndroidInjector` with a signature that accepts `DispatchingAndroidInjector`. A test should check that after `injectMembers` the fragment holds the provider's injector, and that a wrongly typed provider value throws ClassCastException.